MainActivity passes bare numbers to framework calls where named constants exist. The display cutout mode is set with 1, the navigation drawer is opened and closed with 8388611, and the "back again to exit" snackbar gets -1 as its duration. Someone reading the code has to look up what each number means, and it is easy to slip in the wrong value when editing. Replace these with the platform's own named values so the intent is clear at the call site. App behaviour must not change.

Today the activity feeds raw integers into several Android APIs. In onCreate, on API P and above, WindowUtils.setDisplayCutoutMode gets 1 for the window attributes. closeDrawer and the toolbar's navigation click listener pass 8388611 to DrawerLayout.closeDrawer and openDrawer. The back-press handler builds its Snackbar with -1 as the length and then overrides it with setDuration(timeout). Each number matches a framework constant: 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, 8388611 is Gravity.START, and -1 is Snackbar.LENGTH_SHORT.

I plan to use those constants directly and add imports for android.view.Gravity and android.view.WindowManager. I could instead declare private constants in this class, but that would copy values the platform already names and gives them nothing to check against. The constants are compile-time ints, so the compiled values stay the same and behaviour does not change. The cutout constant only exists from API 28. It is read inside the existing SDK_INT >= P check, and because it is inlined at compile time it is probably fine on older devices anyway. Gravity.START is also the correct choice for RTL layouts, which is what 8388611 already meant. It is not the same as Gravity.LEFT.

I will only touch this file here. Other places in the project may use similar magic numbers and still need a look. No new test is needed because behaviour stays the same. A quick manual check is enough: the drawer opens from the hamburger button and closes after a selection, the back-to-exit snackbar still shows for the set timeout, and on a notched device content still draws into the short-edge cutout.